The newcomer reward and check-in popups, and the withdraw dialogs, call into this ad manager for things it does not offer today. They need the remote feed config and AB-test groups, whether feeds are enabled, event reporting, the user's coins and cash, preloading of the next page's ads, today's show counts, interaction popups with an outcome callback, video playback, the login config, the account-bound status, and withdraw confirmation. The account-binding service also has no default implementation registered. Without these, those screens cannot build or work. The manager should expose all of this.

Today this manager holds a map of default service implementations keyed by interface name, a per-class service cache behind getService, and a few small facades. AdLoader can cache a feed clip, and FeedManager shows a feed through it. The newcomer and check-in popups and the withdraw dialogs expect much more. They want config requests, settings, statistics, the balance, preloading, show counts, popups, and user, reward and withdraw helpers. None of that exists here, so those screens have nothing to call. I want to keep each facade thin and hand off to what already exists, not grow new logic in this class.

Most of the work is delegation. ConfigLoader forwards to getRequestClient(), calling fetchRemoteConfig for the feed config and fetchParameterAt for a test id. Settings asks AdConfigManager whether ads are enabled. Statistics wraps ReportEventLoaderImpl. AdTracker reads AdRepository.getShowCount. AdPreloader and the new FeedManager methods map feed, full-screen and reward onto the VideoCacheApi service's cacheClip, cacheCover and cacheMusic, matching how showNewFeed already uses cacheClip. FeedManager.showNativeFeed goes through getAdLoader().showNativeFeed. I still need to confirm that method exists on AdLoader, because I am not adding it.

Video and interaction go through other loaders. showInteraction and showFullscreen take a PopupConfig and hand it to ads.AdManager.adLoader(). Video goes to AdLoaderHelper.loadVideo with the code from getText1(), adapting AdCallback2 to the caller's VideoListener. I route both video entry points through one private playVideo so the adaptation lives in one place. showVideo plays full-screen when config.isShown() is true. loadRewardVideo always plays the rewarded video. PopupManager turns a full-screen listener into a VideoListener. Show reports onVideoShow with the code. Dismiss reports onResponse(true, code). Error reports onResponse(false, message). Clicks are ignored. I build on getAdLoader().showInteraction, not a second path, so popups and direct calls behave the same.

Several edge cases need care. Balance reads the config response from AdSdkManager, which may be null, and so may its ext. In either case I return 0 coins and 0 cash rather than throw, because the popups show these numbers early. UserManager.addUserListener calls the listener with null when getRequestClient() returns null. That way a dialog waiting on "loginWay" always hears back instead of hanging. I also have to check that fetchConfig's callback shape fits listener::onUser.

For the withdraw side, RewardManager builds an AppSettingsOpener from UserCenterViewModel's user info to tell whether Alipay or WeChat is bound. WithdrawManager opens WithdrawDialogActivity.show with the platform and listener. The account-binding helper looks up AccountBinding through getService and answers "绑定服务不可用" when it gets nothing. So I add a default pairing of api.AccountBinding with app.account.AccountBinder next to the existing defaults. Then the lookup can resolve probably without explicit registration. AccountBinder itself still needs a look to make sure it exists and can be built the way the other defaults are.

Tests should cover the following. PopupManager's mapping: show gives the code, dismiss gives true with the code, error gives false with the message. Balance gives zeros when the config response is missing. UserManager calls back with null when there is no request client. showVideo picks full-screen only when isShown() is true, and loadRewardVideo never does. Finally, looking up AccountBinding returns an AccountBinder instead of null.